When the split-bill screen opens the amount dialog to update an existing bill or to add a new one, the dialog should not offer a delete action. Today the caller has to call a general setup step on the dialog, which does not clearly say what it changes for this use.

In SplitBillFragment, both the update path and the add path build a BillAmountDialog, set a title, call dialog.initView(), attach a confirm listener and show it. The initView call is a vague, public setup step the fragment must remember to invoke. What the split-bill screen actually needs is a dialog without the delete button. I'm swapping initView() for an explicit hideDeleteButton() in both places, so the caller states its intent. The dialog should probably do its own view setup when it is built or shown, rather than rely on callers.

That means BillAmountDialog itself changes too. It needs the new hideDeleteButton method, and any setup initView used to do has to run on its own. Every other caller of initView needs a look so nothing loses its setup. A test should check that both the add and update dialogs open without a delete button and still confirm amounts correctly.